Several binding classes, PortfolioDetailMarketsListGroupRowBinding among them, get the default binding component through an opaque call, DataBindingUtil.i(). The name says nothing about what it returns, so these factories are hard to read and maintain. The calls should read clearly as fetching the default component.

Right now the no-component overloads in PortfolioDetailMarketsListGroupRowBinding (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) all delegate to their component-taking siblings by passing DataBindingUtil.i(). The comment next to the first of these calls already says it uses DataBindingUtil's default component, but the method name doesn't show that. Anyone reading it has to go and check what i() is. I'm pointing all three call sites at DataBindingUtil.getDefaultComponent(). Behaviour should stay the same, since this only renames what gets passed through.

This is one piece of a wider rename. The other binding classes (MarketDetailCardInfoBinding, the watchlist rows, ViewMessageAttachmentBinding) make the same switch, and one, ViewMessageAttachmentBinding, also moves ViewDataBinding.Z and n to inflateInternal and bind. DataBindingUtil itself must expose getDefaultComponent, and I still need to confirm that no call sites of i() are left elsewhere. A compile of every binding class is the main check. A simple test should show that bind and inflate still return a binding wired to the default component.